When an existing feeding plan is opened for editing and saved without touching the time, the saved plan should keep the hour and minute it was stored with. Nothing currently guards this path: we need to be sure the edit screen sends the loaded time (for example 8:30) rather than a default or the current time. Otherwise users would silently get their feeding schedule shifted.

The edit flow opens FeedPlantAddActivity with a plan_id, loads the plan through the plan.html detail request, and saves through savePlan when the right-hand checker (df_plant_right_checker) is tapped. The existing tests cover the today list but not this round trip. Whether the time pickers get filled from plan_hour and plan_minute in the detail response, or keep some initial value, still needs a look in the activity. Either way I want a regression test that pins the behaviour, since the only code change here is to this test class.

The test stubs the detail answer with hour "8" and minute "30", opens the screen with the device params plus plan_id "5", and waits for the detail request so the data is bound before clicking save. It then asserts that the captured savePlan request carries plan_hour "8" and plan_minute "30". The values stay strings, because that is how the backend sends them. The minute of 30 is useful because a default of zero would fail the test. Other fields such as week or plan_num could be checked too, but the time is the risky part, so I keep the assertions focused on it.